In the GIF panel binding, the TextView that the layout identifies as tv_empty is exposed under the name textFirst. The name tells a reader nothing and does not match the view's layout id, so anyone reading GifFragment has to trace back to the binding to learn which view it is. That view closes the panel and marks default versus search mode. The binding field and every place that uses it should carry a name that matches the layout id. Behaviour must stay the same: the same view, the same click handling, the same visibility logic.

FragmentGifBinding looks up its view with R.id.tv_empty and then stores it in a local variable and a public final field both called textFirst. The constructor parameter has the same name. The other generated-style fields are named after their ids: tabLayout, tagFlowLayout, viewPager. This one breaks that pattern and sits next to textSecond, textThird and textFourth, which makes it look like one of an ordered set. It is not. GifFragment uses it as the close button in bindListeners. It is set visible in showDefaultMode and GONE in showSearchMode. isSearchHidden treats its GONE state as the marker for search mode.

I'll rename it to tvEmpty everywhere: the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. Keeping the old name and only adding a comment would leave the mismatch in place. Renaming the id in the layout instead would touch resources and other references for no gain. The constructor's parameter order and the null check on the lookup stay exactly as they are, so the missing-view path still breaks out with the same id.

In GifFragment, every binding.textFirst reference has to move to binding.tvEmpty. That covers the listener, the null guards in both mode methods, the visibility calls, and the return expression in isSearchHidden. The comments that describe the mode logic should name the new field too. Other files that might touch textFirst still need a search, and the build will catch any I miss. A test should pin down three things: tapping tvEmpty closes the panel, showSearchMode makes isSearchHidden return true, and showDefaultMode makes it return false again.